The war stats tracker finds the player's faction event by world index, while other code in the client uses server id or server prefix to read the same event schedules. With three names for the shard a player belongs to, a faction event lookup can hit a different schedule than the score tab or the reward timing code. That shows up as progress that doesn't count, a wrong event type, or missing end times. Every faction-event and task-text lookup in the tracker should use the one shard identifier the rest of the client uses, so all screens agree on which event is active.

Right now every place in WarStatsTracker that asks about faction events passes the player's world index. This covers the progress path that calls EventSchedules.findActiveFactionEvent with the player's Portal Lords event id. It covers the faction requirement check through hasFactionRequirement and PortalLordsStats.getPowerTypeForTask, the pass over getUpcomingFactionEvents, getCurrentEventType, the task description from DisplayStringUtil.portalLordsTaskText, the end-time fill from the event id stored in the task's cost field, the getActiveFactionEvents check, and hasCurrentEvent. Some of these use the player handed in and others use SupportUtils.game.getUser(), but all of them feed getWorldIndex() into the schedule lookup.

The trouble is not the tracker on its own. The same schedules are read elsewhere with other keys. FactionScoreTab passes getServerId(), and EventSchedules itself uses getServerPrefix() for getPlayerStartTime, getPlayerEndTime, getActiveContest and getActiveLoginEvent. These are meant to be the same shard, but nothing forces that. In this tracker, getPlayerEndTime (server prefix) is called on an event that was found with the world index. Mixed keys like that are how one screen ends up calling an event active while another calls it over. The fix is to pick one identifier, getShardId(), and use it everywhere, not to work out which of the three is "right" at each call site.

I could change the EventSchedules and PortalLordsStats methods to take a Player and look up the shard themselves. But those methods already take a plain shard value, probably an int. EventSchedules.getStartTime is called with an explicit serverPrefix, and the score tab calls findActiveFactionEvent with a guild schedule id, not a player. Changing the signatures would ripple much further. Swapping the argument at each call site keeps the method contracts as they are and only narrows what callers pass.

I need to keep each call site's source of the player intact. Where the tracker takes a player parameter, the shard must come from that same player, not from SupportUtils.game.getUser(), or a non-current player would get the logged-in user's shard. Where the code already reads from getUser(), it stays that way. hasCurrentEvent reads getUser() twice, for the event id and for the shard, and both should still come from the same user. Guards in the progress path stay as they are: the early return when amount is not positive, the null-event return, and the faction-mismatch return. Only the key they look up with changes.

Outside this file, EventSchedules and FactionScoreTab need the same switch, and any other callers of the world index, server id or server prefix for event lookups still need a look. Whether the old accessors can be removed depends on those remaining uses. I have to grep for them, not assume.

A test should set up a user whose shard id has a faction event active and a different value that does not. It should then check that hasCurrentEvent, getCurrentEventType and the progress path all resolve that event. It should also check that upcoming-event detection, the faction requirement check and the task end time come from the same shard's schedule. Finally, it should check that the tracker and the score tab agree on whether an event is active.